Revoke records are created with messageType 15, the value of the deleted row that takes the original's place in a chat. So a revoke and the placeholder it leaves behind can't be told apart by type. Freshly built revoke records should carry messageType 7. The in-chat placeholder for a revoked message should still show as type 15, so existing chat display keeps working.

Every non-copy constructor of RevokeMessage calls super with (byte) 15 and then sets flags to 0. The class comment says plainly that messageType ends up as 15, the deleted row's. That third super argument is probably what fills messageType. Changing it in the super call would also touch whatever Message2 does with that byte, and I haven't checked that. So I keep the super call as it is and set messageType to 7 right after flags = 0 in all four constructors. Those are the (key, j), (key, rowId, messageId), (key, originalMessage) and (key, messageId) forms. The copy constructor should keep copying whatever it is given, so I leave it alone and update the class comment to match.

The chat still needs a type-15 row in the original's place. For that I add a small subclass that chains to the (key, originalMessage) constructor and then sets messageType back to 15. Callers that build the in-chat placeholder will need to switch to it; I still need to look at where those live. Tests should check that each of the four constructors yields messageType 7 with flags 0. They should also check that the subclass yields 15 while keeping name, participant and ephemeralExpiration from the original.